The helper in FileUtils that reports whether an image is already in the on-disk cache is misspelled as "isCacheImageFileExits". That makes it awkward to find and read. It should be spelled correctly, and every screen that checks the image cache should keep working the same way.

The FileUtils method isCacheImageFileExits builds a path under the SD card root, in microhealth/images, and checks whether the named file is there. Several places call it before loading an image. In SchemaFragment there are two spots that decode the cached file only when the check passes, and otherwise download again. AllSchemaPlateActivity and SchemaCoverActivity make the same call. The only problem is the typo, "Exits" for "Exists". Behaviour is correct.

I am renaming the method itself, not adding a correctly spelled wrapper next to the old one. Keeping both names would leave two ways to do the same check, and all the callers are easy to reach. A rename only compiles if every call site changes with it. So I update FileUtils, both uses in SchemaFragment, AllSchemaPlateActivity and SchemaCoverActivity, then search the project for any leftover uses of the old name. The method body, the decode-or-download fallback and the cache path stay the same. No new test is needed. A clean build is the real check, and an existing cache test, if there is one, should still pass under the new name.